On the About screen, tapping to copy the phone number, email address or website copies the wrong text and shows a confusing confirmation, probably the label ("Phone") instead of the value itself. Users should get the actual number, address or URL on the clipboard, with a confirmation naming the item.

Each handler (onCopyPhoneClicked, onCopyEmailClicked, onCopyWebsiteClicked) calls showCopyConfirmation with the label resource first (about_menu_phone, about_menu_email, about_menu_website) and the value resource second (about_menu_phone_number, about_menu_email_address, about_menu_website_url). That order does not match what showCopyConfirmation expects. It probably takes the text to copy first and the display label second, so the label ends up on the clipboard and the value shows up in the message. I still need to check that helper's signature to be sure.

I would rather fix the three call sites than reorder the helper's parameters. Other callers may already rely on the current order, and the mistake is the same in all three handlers. Both arguments are Strings, so the compiler cannot catch the swap.

A test should click each copy action and assert two things: the clipboard holds the value string, and the confirmation mentions the label.